The shared result wrapper from the platform package is still used under its old name, Result2, in the friend list screen and across the family, chat and moment screens. The name says nothing about what the type holds. The wrapper is being renamed to ApiResult, and every caller needs to follow so the code compiles. Behaviour must not change: success, failure and callback handling have to stay exactly as they are today.

In the friend list fragment, the relationship list observer matches on Result2.Success and Result2.Failure. On success it filters entries to the Established status. On failure it shows the same empty view as having no friends. getAvatarFrame and the getMomentBg override also take callbacks typed with Result2, and getMomentBg just delegates to super. Once the wrapper in the platform package is known as ApiResult, the import and all four type references here stop resolving. This is a pure rename, so I only swap the import and the references.

I could keep a typealias named Result2 so this file needn't change, but that leaves two names for one type. The other fragments are moving to ApiResult at the same time, so a bulk rename is cleaner. The override signatures matter most. FamilyDetailFragment, FamilyFamilyFragment and ChatMessageFragment override interface methods such as getAvatarFrame and getMomentBg, and those callback types must match the interface declarations exactly. Those declarations presumably need the same rename, which still needs a look. The Success and Failure subtypes keep their names, and the value and data accessors stay as they are.

The existing quirks are left alone. A null url makes getAvatarFrame return without calling the callback, and a null userDecorViewModel means no request at all. For testing, the project compiling with no remaining Result2 references is the main check. An existing test would also still have to see the empty view on failure and only Established friends on success.